The stage is the root of the display tree, but today it carries nothing that the content placed on it needs from its host. It does not know the size of the surface it is shown on, and it has no style or UI manager. It also has no way to tell content that a twelve-hour mark has passed. The main screen now puts the landscape, indicators and weather panel on a stage, so these need a home.

Right now Stage owns a BoxManager and a pointer target. It lays out boxes and routes pointer events, and it draws nothing. Content under it, such as the station landscape, the time and temperature indicators and the weather state panel, probably needs the surface dimensions to size itself. It probably also needs a Style for scale and the scheme's colour and alpha, and a UiManager. Something has to tell time-based content when half a day passes. The stage is the natural owner because everything added under it is on it. Otherwise each object would need its host threaded through separately.

I'll store stageWidth and stageHeight behind a plain setSize with getters. I won't add a change signal for the size: the host calls setSize on layout, and dependents can re-read the values. The Style and UiManager are created once per stage and are final. halfDaySignal is a Signal<Event> that the stage itself never fires. The class doc should say the host dispatches it every twelve hours while the stage is shown. The size starts at zero, so content must tolerate 0×0 before the first layout. The host side, probably the surface view driven from MainFragment's layout listener, has to call setSize. A test should check that setSize round-trips through the getters and that the style, UI manager and signal are the same instance on every call.